The comic list tests reach their fragments and trigger tab switches in ways that don't reflect how the screens are really used. The sex channel and the rank sort tabs are flipped by setting the indicator's current item directly. The channel fragment is also taken as whatever fragment happens to come first. The tests should find the fragment the way the layout places it and change tabs the way a user taps them, so they keep checking real behaviour.

Today the channel test takes `getFragments().get(0)` from the activity's fragment manager and casts it to `ComicListFragment`. That only works while the list fragment is the first one registered. If another fragment lands ahead of it, the cast fails or the wrong object is checked. Looking it up with `findFragmentById` on the container id `R.id.mx` ties the test to where the layout actually hosts the channel, though I still need to check that this id is the right container. Both tests also call `setCurrentItem(1)` on the indicator. That moves the selection programmatically and may not run the same listener a tap does. The loading overlay and the `scopeType` change to "female" might then come from a different path than a user's tap.

Instead I click the parent of `getItemView(1)`, which is probably the clickable tab container, so the indicator's own click handling runs. The assertions stay the same. Right after the tap, the overlay is visible. For the channel, `scopeType` becomes "female". For the rank sort, `loadingView` and its `loadingLayout` show, and `loadingView` ends up `GONE` once the reload finishes. The test should fix both the fragment lookup and that the tap alone starts the reload.